Pages of the app such as the high-speed rail page have DFP banner slots, but the banners never get requested. Nothing at startup fetches the remote DFP ad configuration, so the flag that lets a page show its banner stays off. The main activity should fetch that configuration when the app launches and decide from it whether this app's 320×50 banners are enabled. If the download fails, it should fall back to the last saved settings. Pages then load their banners when the configuration allows it.

Right now MainActivity's onCreate sets up the drawer, the analytics and the GCM helper (through openGCM), then deals with a possible push-notification newsid. It never touches DFP. The pages probably check PublicVariable.dfpAD_status before they load their PublisherAdView. Since nobody sets that flag, it keeps its default, and a page like HSRPage never sends an ad request. The dfpchecklib module already has the pieces: SaveDfpAsyncTask downloads the config (udnDfp.json) and stores it, and DfpCheck.checkAdOpen reads it for a given tag and size. MainActivity just has to use them once at startup.

I'll start a SaveDfpAsyncTask with the application context and API_Connection.DFP_Check_API. In both onSuccess and onError I'll set dfpAD_status from checkAdOpen. I'll pass a new "traffic" tag constant, size "320" by "50", and false as the last argument. The onError path matters. When the network is down, checkAdOpen still reads whatever config was saved on an earlier run, so an offline launch keeps the last known decision and doesn't force ads off. I'll run the task on THREAD_POOL_EXECUTOR so it doesn't sit in the serial queue behind other AsyncTasks. I'll use the application context because the callback may fire after the activity is gone. One caveat: a page opened before the task finishes still sees the old flag value. That's acceptable for now.

A Robolectric test should reset dfpAD_status to false and build MainActivity. It then idles the main looper until the flag flips or a timeout runs out. After that it asserts that udnDfp.json exists in the external files dir and is not empty, and that the flag is true. Last, it clicks home_hsr, builds HSRPage from the started intent, and checks that hsr_adView's loadCount is 1.